The activity code is cluttered with explicit casts that the compiler no longer needs. The results of view lookups and of reading a parcelable extra are cast to the type of the field they are assigned to, and in one place an int is cast to int. These casts add noise and lint warnings. They should go without changing any behaviour, across the compress, tag editor and split screens.

In CompressAudio, init() assigns findViewById results to play, path, title, duration, bitrate, samplerate and chanel, each with an explicit cast to TextView, Spinner or RadioGroup. setToolbar() does the same with Toolbar. The parcelable extra is also cast to AudioModel. addsong right beside them is already assigned without a cast. That shows the generic findViewById infers its type from the assignment target, so the casts are redundant. The same is probably true of getParcelableExtra, since the field is typed. TagEditor's toolbar carries the same redundant cast. In SplitAudio, seekTo receives seekBar.getProgress() wrapped in an (int) cast, but that call already returns int.

I'm removing the casts rather than suppressing the lint warnings, because the code then reads consistently. The runtime behaviour is identical: if a view id pointed at the wrong type, it would still fail with a ClassCastException at the assignment. I'm not touching layouts, view ids or any logic, such as the toolbar title or the seek-on-release comment. No new test is needed beyond the build compiling and the screens opening as before. The risk would only be a field declared with a broader or mismatched type, and compilation would not catch that.